The API error mapper does not work against the networking and exception types the app really uses. It expects its own HTTP error, response, body and range types, and an exception set that does not match the app's shared exception classes. For example, the expired-token error the app defines has a different name from the one the mapper throws. As a result, failed calls cannot be classified into the errors the login and join screens handle. The mapper should accept real Retrofit failures, read the error payload the server sends, and return the app's shared exceptions.

Today the mapper takes a throwable. If it is an HttpException with a code from 500 up to but not including 600, it returns a ServerException at once, without parsing the body. Otherwise it reads the response body into a string, which stays empty when the response or body is missing, and hands it to the parser. It then compares the parsed body code against four ranges: auth, validation, quota and service. In the auth range, 401 gives UnauthorizedException and other codes give ClientException. In the service range, 6101 gives ExpiredTokenException and the rest give ResourceException. All of this is written against types that do not exist in the real stack. The code reads fields such as e.code, e.response, response.body and Range.first/last, and it imports exceptions from an errors package.

I am moving the mapper onto retrofit2.HttpException and Response<?>, okhttp3.ResponseBody, and kotlin.ranges.IntRange, and onto the shared exceptions in the exception package. Java sees those as methods, so I call code(), response(), getFirst() and getLast(). The one part that is more than a rename is where the text comes from. With Retrofit, body() is null for a non-2xx response, and the server's payload lives in errorBody(). Reading body() would always produce the empty string, so I read errorBody() instead. The expired-token exception becomes TokenExpiredException to match the class the app already declares.

The shared exceptions are Kotlin classes with a constructor parameter `message: String? = null`. From Java a default argument is probably not visible without @JvmOverloads, so I pass null explicitly rather than add annotations to every class. That keeps them messageless, as they are now. ClientException, ServerException, ResourceException and ApiException have to be declared next to TokenExpiredException. UnauthorizedException has to resolve from the exception package too, which I still need to check. IntRange bounds are inclusive, so the first <= code <= last checks keep their meaning.

Some behaviour stays put. A 5xx still returns before any parsing. An absent response or error body still gives an empty string to the parser. A null parse result still fails and is caught so that the original throwable comes back. The casts of authRange.range, validationRange.target, quotaRange.delegate and serviceRange.range to IntRange only hold if those providers really hand out Kotlin IntRange values, so that needs a look; otherwise the cast fails and the catch returns the original error. responseBody.string() consumes the stream, and that is fine because it is read once.

Tests should build real Retrofit failures with Response.error and a JSON error body. A 503 should give ServerException. A body code of 401 inside the auth range should give UnauthorizedException, and another auth code should give ClientException. A 6101 in the service range should give TokenExpiredException, and other service codes should give ResourceException. One test should also show that the text passed to the parser comes from the error body, not the empty string. Another should check that an unparseable body falls back to the original throwable.